The gradient long widget still depends on helper packages for starting services, converting units and loading the weather icon. The rest of the widgets are moving off those packages. I want this widget on the same standard libraries as its siblings. It must still show the default weather icon until the downloaded one arrives, and it must still start the background refresh service on current Android versions.

Right now the widget loads the icon URL through ImageLoader.get(context).load(...). It sets R.drawable.weathericon as the request's placeholder and pushes the result into R.id.itemWeatherIcon for the wrapped widget id. It starts BackgroundServices through ContextHelper.startService after AlarmReceiver.setAlarm, and it imports UnitConverter from the support package. I'm switching this file to Picasso's RequestCreator, androidx ContextCompat and the project's own com.rallaren.weather_v.utils.UnitConverter, the same as the sibling widgets. The RemoteViews form of into() takes no placeholder, so I won't chain one. Instead I call remoteViews.setImageViewResource with weathericon just before into(). The user still sees the default icon until the download replaces it. The int-array wrapping of the single widget id stays as it is.

For the service I call ContextCompat.startForegroundService, so the start works where background starts are restricted. That only holds if BackgroundServices promotes itself to the foreground soon after it starts. I still need to check that, probably in the service itself. Any remaining uses of the old imports need the same swap. A test should pin down that itemWeatherIcon holds the weathericon resource before any image loads, and that an update both sets the alarm and starts BackgroundServices.